The same Chinese waiting text, "数据加载中，请稍候...", is hard-coded as a literal in many panels' loading states, ForgetCompanyCode among them. Changing the wording or keeping it consistent means editing every copy. The loading message should be defined once and shared by all waiting panels.

In ForgetCompanyCode, the branch that disables jTextField1, jPasswordField1 and codeTxFd then calls nWaitingPanel1.showWaitingMode with the literal "数据加载中，请稍候..." and switches the card layout to "WAIT". The identical literal appears in CompanyInfoPane, the inventory panels, the stat panels, the wechat batch-update panels and others. Any drift or typo in one copy would go unnoticed. I'll point every call site at a single constant, WAITING_MSG, on Jk2cloudShopTheme in the client consts package. That class probably already holds shared UI values, so it seems a better home than a new constants class.

The text itself stays exactly the same, so what users see doesn't change. Each file needs the import where it lacks one. The other call sites change the same way; some of them, like the inventory panels and AddPurchaseRecordProductListPanel, may already import the theme class. A search for any leftover literal is worth doing. There is little to test beyond checking that the waiting panel still shows the same message.